The profile's child-related fields have vague names: the number of children is `optionCount`, the list of child names is `options`, and the active child's index is `rank`. Comments in the child manager already call these a child count, child names and the current child, so code and comments disagree. Anyone reading the add, delete and rename flows has to translate in their head, which invites mistakes. I want the profile fields named after what they hold, everywhere they are used. Behaviour must stay exactly as it is.

In this activity the child list lives on `LauncherShare.profile`. `optionCount` is the number of children and bounds every loop over the list. `options` is the string array that holds each child's name. `rank` is the index of the currently active child. The code compares `rank` with `selectedChildIndex` to decide whether to call `saveIconCopy`. The surrounding comments already speak of `childCount`, `childNames` and the active child. For example, "childCount bounds the loop, so childNames must hold at least that many entries" sits directly above a loop over `optionCount` and `options`. The comments describe the intent correctly; only the field names are wrong.

I could rewrite the comments to use the current names, or add descriptive accessors on the profile. Rewriting comments leaves the names meaningless at every other use site. Accessors add indirection while the old fields stay public and keep being used directly. A straight rename of the fields to `childCount`, `childNames` and `currentChild` makes the existing comments accurate and costs nothing at runtime. The profile has other generically named fields used by other screens, and I will give those meaningful names in the same pass rather than leave half the class renamed.

This is a mechanical rename, so every access has to keep its exact semantics. When a child is added, the count goes up first. `selectedChildIndex` then becomes count minus one, and the name is appended. When a child is deleted, the count drops before `removeAt` shrinks the array. In the rename path, `clearDirectory` must still read the old name from the slot before that slot is overwritten with the new name. The visibility bound in `setupPage` and the hide loop must still use count plus one below 8 and the count itself at 8 or more. The view arrays hold 8 entries. The delete button's grey-out condition must stay `setupMode` or a count of 1 or less. The HOME and Back handlers must still test for a count of 0 or less.

Beyond this file, the profile class definition itself changes. So does every reader: `LauncherStart` (the select icon, the child list, the reset loop that clears each child's directory, and the `setProfile` call), `ManageChildButtonClickListener`, and `LauncherStartClickListener`, where the profile buttons set the current child. Other files probably touch these fields as well, so I will let the compiler find any stragglers. One thing needs a real look: how `loadOrSaveUserList` and the settings persistence write the profile. If anything there serializes by field name, for example through default Java serialization or reflection, renaming would break profiles that are already stored. In that case the on-disk keys would need to stay as they are.

I also want to check that nothing refers to these fields by string, such as reflection or logging keys. A plain text search for the old names after the rename should come back empty outside any intentional persistence keys.

For tests, a clean build is the first gate. Beyond that, tests should pin the list behaviour. Adding a child to a profile with two children yields a count of 3, the new name at index 2, and `selectedChildIndex` of 2. Deleting at an index decrements the count and drops exactly that name. Renaming clears the old name's directory and stores the new name in the same slot. A saved profile must load back with the same count, names and current child index, so existing users keep their children.